The bottom sheets still go through Java-style setter calls such as setActionListener and setItems, although the shared bottom sheet base and its adapters now expose Kotlin properties. The rental cancellation policy sheet should use that property style so it compiles and reads the same way as the other sheets.

Right now RentalCancellationPolicyBottomSheet calls setActionListener with a lambda that forwards to presenter.onActionClicked(). In the content method it calls rentalCancellationPolicyAdapter.setItems with the description TextItem followed by one RenterFeeRateItem per rate. The base bottom sheet and the adapter are moving to Kotlin properties. SingleChoiceItemsBottomSheet and SingleChoiceStringsBottomSheet still call setActionListener too and are moving to assign actionListener directly, so this sheet needs the same treatment: assign actionListener and assign adapter.items. I'm keeping the lambda that calls the presenter on each click rather than a bound reference, to match the other sheets.

Behaviour should stay the same. The description comes first, then rates in the order given, and an empty rate list leaves only the description. Whether the items setter still refreshes the list the way setItems did needs checking in the adapter. A test should pin down the row order and the empty-rates case, and that clicking the action still reaches onActionClicked.